The user contract and user facade are still nested inside the catch-all DataSync provider class. Callers have to reach them as DataSync.UserContract or DataSync.UserFacade, and screens still call old base-class names for the progress dialog. The user pieces should live in their own provider package so that logout, quit, registration and search screens refer to them directly. Loading calls should match the renamed base-class API so the project compiles and reads consistently.

Right now LogoutActivity imports DataSync and sends its logout notification with UriBuilder.of(DataSync.UserContract._URI_).setWhat(103). logoutSession calls showProgressDialog("") before the destroy-session request and dismissProgressDialog() in both onFailure and onResponse. Once UserContract moves into com.lanbetec.ktv.provider.user, the nested reference no longer resolves. The base activity's loading helpers are probably renamed to showLoading and hideLoading as part of the same cleanup. I could keep a forwarding nested class inside DataSync, but that keeps the grab-bag alive. Importing the user UserContract directly is simpler and matches the other callers.

In this file the _URI_ field and the setWhat(103) code must stay exactly as they are, so observers that listen for logout still receive the same URI and code. Every loading call needs to pair up: one showLoading before the request, and a hideLoading on the failure path and on the success path. The success-path hideLoading still sits inside the try. QuitActivity, ThirdRegisterFragment and SearchUserFragment (which uses UserFacade) need the same import swap, and fragments pick up the renamed lifecycle and listener hooks. A test should check that logout still notifies the user URI with code 103 and that the loading indicator is hidden after both a failed and a successful response.